The SOAP client's request methods, such as getMyFilters, getMyTasks, updateRequest and getDescription, declare lib.remote.call.RemoteCallException in their throws clauses. That ties every caller to an in-house library only to name an exception type. The failure these calls can really raise while reading a response is an XML pull-parser error. We want the methods, the ServiceClient interface and its implementations to declare org.xmlpull.v1.XmlPullParserException instead, alongside SoapClientException and IOException. Callers can then catch the real failure, and the client can build without the lib.remote.call dependency.

Every public method in RequestService follows the same pattern. It builds a request object of type i with the ws.service.ralnetix.com namespace and an operation name, attaches parameters with b, wraps it in a k envelope built with 110, and hands the envelope to readNameValuePairs. Each one declares RemoteCallException, SoapClientException and IOException. The single-letter class and method names are unclear to me, but the shape looks like a kSOAP-style transport. In that kind of client the call that parses the reply typically throws XmlPullParserException, not some wrapper type. So RemoteCallException is probably a leftover that names an exception type and nothing more. It pulls in lib.remote.call for no real benefit, and it hides from callers what can actually go wrong.

The fix is to change the declared exception, not the behaviour. I will replace the import with org.xmlpull.v1.XmlPullParserException and update each throws clause in RequestService: getMyFilters, getMyTaskCount, getMyTasks, getResponseTemplates, getNotesDetail, updateRequest, addNoteToRequest, getNextStates, getRequestDetail and getDescription. Request construction, parameter names and the readNameValuePairs return stay exactly as they are. The existing comments still hold after the change: filterId is sent without a range check, and the field objects in updateRequest are added without a null check.

One alternative the code suggests is to catch the parser exception inside each method and rethrow it as SoapClientException, since every method already declares that type. That would shorten the throws clauses. It would also blur a malformed-response failure into a service-level error, and it would mean ten new try/catch blocks that do nothing but translate. The other alternative is to keep RemoteCallException. That keeps the library dependency we want to drop, and it still lists a type that probably isn't what gets thrown. Declaring the parser exception directly is the most honest contract and the smallest edit.

This cannot be done in one file. Java does not let an overriding method declare a checked exception its interface method doesn't. The ServiceClient interface therefore has to move in step across getServerInfo, getStatusMap, the find, query, fetch and load methods, getDetails, refresh and the rest. So do ResponseTemplateService.getResponseTemplateContents and the versioned clients such as ServiceClient_v0800, which call RequestService directly and would otherwise not compile. Their javadoc @throws tags should change as well. ServiceClient_v0800 also uses lib.logging for its logger. Dropping the library fully means moving that class to slf4j's Logger and LoggerFactory, and I should check other clients for the same imports.

For edge cases, any caller that catches RemoteCallException by name will stop compiling, and that is what I want, because it forces the handler to be rewritten. Callers that catch Exception or IOException behave the same, except that parser failures are now a separate checked type they must handle or declare. I need to search the project for any remaining lib.remote.call or lib.logging imports, since one leftover keeps the dependency alive. I also need to check that nothing else constructs RemoteCallException.

A test should pin the contract down. Each RequestService method and each ServiceClient method should declare XmlPullParserException, SoapClientException and IOException, and none of them should declare RemoteCallException, which a reflection check over the declared exception types can assert. If the transport can be stubbed to return a malformed body, a second test should confirm that the failure reaches the caller as XmlPullParserException and is not wrapped. Finally, the build should compile with the lib.remote.call and lib.logging packages removed from the classpath.